In the word-ordering lessons, tapping the undo icon next to a placed word does not restore the question. The blank comes back in the wrong slot, or the icon stays behind. Undo should return the question row exactly to how it looked before the word was placed.

Clicking the undo ImageView runs this listener with the icon's index as `position`. In the branch that removes the placed word at `position - 1`, the later children shift left by one. That puts the icon itself at `position - 1`. Then `addWordView` inserts `blankPlaceholder` at `position`, so the blank lands after the icon instead of where the word was. Inserting at `position - 1` puts it back in the word's old slot. In the first branch, `showAnswerWord` runs but the icon is never removed, so I remove `(ImageView) argument` there as the later branches do. I still need to check how `showAnswerWord` changes the children before that removal.

A test should snapshot the question row's children as text, with images marked, before any tap. It then places the first answer word, clicks the icon that appears, and asserts the snapshot is unchanged.